PermissionHelper2's public request methods, and the result handler they build, only accept the older PermissionCallback type. Callers that implement PermissionCallback2 cannot pass their callback to any of these entry points. The activity, fragment, on-UI, checked, flagged and settings-request variants should all accept PermissionCallback2, and the grant and deny results should be delivered through that same callback. This should work the same way on every path, so callers are not forced to keep, or adapt to, the older interface just to use this helper.

Every public entry point in PermissionHelper2 takes a PermissionCallback. That covers requestActivityPermissions, requestFragmentPermissions, requestFragmentPermissionsOnUi, requestFragmentPermissionsOnUiWithCallback, requestFragmentPermissionsWithCallback, requestPermissions, requestPermissionsOnUi, requestPermissionsWithCallback, requestPermissionsWithFlag, requestWithCheck, requestFragmentWithCheck and createRequestCallback. The simple forms pass a fresh PermissionReasonManager down as the hook. The rest funnel into requestWithCheck, requestFragmentWithCheck, requestPermissionsOnUi or requestFragmentPermissionsOnUiWithCallback. Those four return early when the activity, the fragment's activity or the callback is null. In the end the callback is handed to a PermissionResultCallback, which stores it in a public final field.

The need is a type mismatch at the API surface. The helper is the second variant, but it still speaks the first callback type. Code written against PermissionCallback2 has no way in. Because the callback passes straight through every overload into PermissionResultCallback, the type has to be the same end to end. If only the outer signatures changed, the inner calls would stop compiling. If only the handler changed, createRequestCallback would no longer match.

One alternative the code invites is to add overloads taking PermissionCallback2 next to the existing ones. Another is to wrap a PermissionCallback2 in an adapter that looks like a PermissionCallback. Both would double a surface that is already a dozen methods wide, and both leave two callback types flowing into one handler. The adapter would also need to map every result path, including the settings-request route to SettingsHandler, and that is easy to get subtly wrong. So I am retyping the parameter in place across all twelve methods and in PermissionResultCallback's field and constructor. The bodies stay as they are: same null guards, same choice of hook, same checkFlow handling, same event reporting.

The null and detached guards keep their behaviour, because they only compare against null. A null PermissionCallback2 still returns silently, as does a null activity or a fragment with no activity. The on-UI fragment path is documented to throw for an invalid permission array, and that check does not depend on the callback type. What I need to look at is whether PermissionCallback2 exposes the same result methods that PermissionResultCallback and the settings path call, such as onGranted. Probably it does or is close, but any method that differs has to be updated where the handler dispatches results.

Outside this class, PermissionResultCallback changes alongside it. While I am in that file, its log call in resetBizPermissionStatusWhenGrant moves from Log2.info to Log2.log. KeyValueStore gains default getLong and putLong, which store numbers as text; its comment ties them to PermissionReasonManager's shown marks. So the reason manager used as the default hook probably reads and writes through them elsewhere in this set of changes. Every caller that currently passes a PermissionCallback into these helpers still needs a look. Each one must either implement PermissionCallback2 or be moved to it, or it will fail to compile.

Tests should pin down a few things. A PermissionCallback2 passed to the activity path and to the fragment path must receive the granted result when permissions are already held on the checked routes. It must also receive results after the system dialog on the on-UI routes. A null callback must cause no request and no report. A settings request with an intent must still go to SettingsHandler rather than the grant callback. createRequestCallback must return a handler whose callback field is exactly the object passed in.